ThesaurusDetailActivity casts the result of findViewById(R.id.InAddVocabulary) to View even though it already returns a View. The cast adds noise and sets off redundant-cast lint warnings. Removing it keeps the setup code clean and matches the same clean-up in the other activities and fragments.

While setting up its listeners, ThesaurusDetailActivity assigns addVocabularyView from findViewById(R.id.InAddVocabulary) wrapped in an explicit (View) cast. findViewById already yields something assignable to View, so the cast does nothing at runtime and only triggers the redundant-cast inspection. I drop it and leave the assignment otherwise unchanged. The lines that follow look up rlInWrap, rlWrapAddCircle and ivIClose under addVocabularyView and cast those results to RelativeLayout and ImageView. Those casts narrow the type and fall outside this clean-up, so they stay.

This matches the rest of the sweep: the (View) cast on inflate in OxfordWordDetailFragment, the (long) cast on recordSeconds passed to formatMillis, the element cast on an already-typed ArrayList get, and the repeated LinearLayout cast on tab. There is no behaviour change. The file just has to compile without the warning, and no new test is needed beyond the existing build.